Every network task builds its request URL from a full hardcoded server address and port. Pointing the app at a different backend means editing each task class by hand, and mistakes are easy. Endpoint addresses should be defined in one shared place so the server can be changed once.

Right now ExchangeDoctorListTask posts start and end to the professor list endpoint using a literal URL string. That string includes the host, the port 8680 and the DoctorAPI path prefix. The same pattern repeats across many tasks: register count, marquee text, illcase count and latest, module resources, clinic and key-value property lookups, SMS templates, manual doctor search and first-open upload. Each task carries its own copy of the base address, so any server move needs a hunt through all of them. I'm moving the URLs into the shared constants class in net.eltatra.doctor.constance and having each task reference a named field, here PROFESSOR_LIST.

I prefer full per-endpoint constants over making each task concatenate a base string, because call sites stay one-token. GetClinicSettingTask and GetOneKVTask both hit the property/one endpoint, so they can share one GET_KV_ONE field. Parameters, the encoding and logging stay untouched. Each constant must resolve to exactly the old URL. A useful check is that every constant equals its former literal, so no request goes anywhere new.